A text question's answer is kept in a copy that is updated as the user types, so it can fall out of step with what the answer box actually holds. Submissions and the "answered" check should always see exactly what is in the box, with an empty box counting as no answer.

Right now TextQuestionStep builds an EditText in createView and attaches a TextWatcher whose afterTextChanged writes the text into the inherited answer property, or null when the text is empty. So the answer is a second copy of the text, and it only changes when the watcher fires. Anything that changes or replaces the field another way can leave that copy stale. I would rather not keep a copy at all. Instead I keep a reference to the EditText in a private nullable field, set when createView runs, and override answer as a getter: the current text, or null when it is empty or no view has been created yet.

This means SurveyStep has to let subclasses override answer, probably as an open val, and other steps that assign answer need a look. SurveySubmitBlock reads answer and isAnswered(), so it picks up the live value with no change. A test should type into the field and check that answer matches, clear it and check that answer is null, and check that the text reaches the submitted answers.